The Robolectric test suites break each other when they run together. Each test gets a fresh Application, but static SDK state carries over from earlier tests. Repeat-call guards drop new calls, including the Application's own SDK start. An old toast stays up, and account lifecycle observers pile up. The launcher tests should start from a clean SDK state every time. Their ad-hoc polling loops should be replaced with one shared, bounded wait.

Today setUp in LauncherTest starts SdkServer, takes RuntimeEnvironment.getApplication() and calls ResourcesUtil.init on it. It assumes nothing else is needed. Robolectric restarts its clock for each test, while statics such as the ButtonUtils click times, the SdkToast throttle and toastDialog, and the observer list in CoreLifecycleImpl keep their old values. After an earlier test has run, the one-second guards can still see a recent call and drop this test's calls. The stale toast and extra LoginLifecycleImpl observers also leak across tests. Calling ResourcesUtil.init by hand covers only a small part of the startup.

Rather than clear pieces one by one in every test class, I'll use one shared helper that resets the toast and guards by reflection, removes old LoginLifecycleImpl observers, and calls app.onCreate() again so the SDK starts as in a fresh process. setUp now throws Exception because of the reflection. The privacy-version loop polls 100 times with 50 ms sleeps and then falls through quietly to the assert. It becomes a shared await that idles the main looper until the condition holds and fails with "timed out" after about 10 s. AppUpdateUtilTest and the new account tests move to the same helpers. The tests should pin down that the privacy version ends up "3" and that the update flag is false.